The coroutine bodies that merge doors with smart-home devices and build the home-screen rows cannot be driven directly from Kotlin tests. We need to exercise the merge and ordering from Kotlin so the home list's contents and order are covered.

MergeDevicesContinuation extends SuspendLambda and implements the raw Function3. Kotlin probably reads a raw Java generic as star-projected. That would make invoke effectively uncallable with real lists and make the class awkward to pass to combine or cast to a suspend function type. The sibling classes ListDevicesExecution, FavoriteDevicesExecution and CombineSitesContinuation declare Function3 the same raw way, so they get the same fix. I parameterize all four as Function3<Object, Object, Object, Object>. Object matches the untyped arguments the bodies already handle. Narrower types such as List would have to line up with the existing invoke signatures, which I would rather not touch.

A Kotlin test should feed access points and devices through combine using the merge body. It should check that the merged list is ordered by name, with a renamed door listed under its display name and otherwise its OnAir name. It should check the door types, with the lock door reporting ALLEGION and the other INTERNET. It should also check the rows ListDevicesExecution produces: their ids, their types, and the siteId. Finally, it should check that a failed door fetch leaves only the devices.